The picker option models in app.model2, such as SpecItem, implement an interface from the picker library under an unclear name, a_2, with methods a() and b(). They should implement the library's real OptionDataSet interface so they match the picker API that callers now use.

SpecItem implements a_2 from the h.b.a.c package, overriding a() to return the item value and b() to return null. The Javadoc on a() says that a() returns the item value while getValue() returns the key. Other parts of the codebase, such as SocialSecurityServiceDetailFragment, are moving to org.jaaksi.pickerview types like OptionPicker. That means the model classes have to implement the matching OptionDataSet interface, or the pickers won't accept their data. The choice is to point the import and the implements clause at OptionDataSet and rename the overrides to getCharSequence() and getSubs(). I'm not adding an adapter layer.

The behaviour stays the same. getCharSequence() returns getItemValue(), and getSubs() still returns null, so a SpecItem remains a leaf. I also update the comments that mention a(). The same rename has to happen in SpecGroup, CityItem, TreeNode and TabOption. A compile-level check, or a test that SpecItem's getCharSequence() returns the value and getSubs() returns null, pins this down.